Every print action now stops first on a printer selection dialog, and cancelling it silently abandons the print. Printing should go straight to the system's default printer, as a single plain action, while still telling the user once when no printer is installed and once when a page fails. Separately, the persistence tests should save and reopen the form through the same path the application uses, not through a test-only file reader.

Today `CHPrint.escolher()` resets `servico` and `falhou`, warns with `SEM_IMPRESSORA` when `PrinterJob.lookupPrintServices()` is empty, and then opens `job.printDialog()`. Cancelling returns false, and otherwise the chosen `PrintService` is kept in the static `servico`. Each page's print then builds a fresh `PrinterJob` and calls `setPrintService(servico)` when it is set. The two print paths in `fmeFrame` clear `CHPrint.servico` in their `finally` blocks so the choice does not leak into the next action. I could simply skip the dialog and leave the field null, but that keeps a global that is never set, a conditional that never fires, and two resets that do nothing. So I drop `servico`, its `PrintService` import, the `setPrintService` call and the `fmeFrame` resets. That leaves `escolher()` resetting only `falhou` and checking that a printer exists. Each page then prints on whatever `getPrinterJob()` gives by default, and `job.defaultPage()` supplies the format with the orientation set as before.

The edge cases stay as they are: no printer still warns once and returns false, and the per-page check that throws `PrinterException` with `SEM_IMPRESSORA` is unchanged. With no dialog there is no cancel path any more. In the tests I replace `XMLParser.read(File)` with a helper that mirrors Abrir: `before_open`, `clear`, `loadFromTemp(fmeMain.entrada)`, `after_open`. Saving goes through `fmeFrame.guarda_cand(false)`. I then remove `read`, which is probably unused elsewhere, though that needs a check. The tests should pin down that both partners round-trip intact and that a later `vs` still opens with a warning.